The player's shared state flow is misleadingly named. It is exposed as `playCountFlow` / `getPlayCountFlow()`, but it carries no count at all. It carries play-status codes: 5000 playing, 5001 paused or stopped, 5002 buffering, 5003 error. Collectors across many screens read it as a play-state signal, and the name invites misuse and confusion for anyone wiring a new listener.

Rename it throughout to reflect that it is a play-status flow. Behaviour must stay exactly the same.

The flow is a `MutableStateFlow<Int>` created lazily in `StoryFlowHolder` and seeded with 5001. On the controller it is reachable two ways: through `getPlayCountFlow()`, which delegates to `getCountFlow()`, and through a `playCountFlow` property with a `@JvmName` getter. Two things write to it. `PlaybackEventListener.reportStatus` emits the status codes. `PlayerSeekListener.onProgressTick` emits 5000 on the main dispatcher while `isPlayingNow` is true, and because this is a StateFlow, repeated 5000s do not re-notify collectors. Every reader treats the value as a state code: the mini player, the playlist screens, the JS bridge, the FM fragment, the binders, and `PlaylistManager.getPlayStatus()`. "Count" is simply the wrong word.

I'll do a pure rename with no change in behaviour. In the holder, the backing field becomes `playStatusFlow` and its accessor becomes `getStatusFlow()`. On the controller I rename the accessor to `getPlayStatusFlow()` and the property to `playStatusFlow`. I keep the `@JvmName` pattern as `playStatusFlowValue` so Java callers still get a distinct getter name. I'll also update the comments that say "count flow".

I considered keeping deprecated aliases under the old names. The callers are all in-project, though, so I'd rather update every call site in one go and let the compiler flag any I miss. One collector still names the lambda parameter `count`, which I may tidy up. The seed value of 5001, the emitted values and the StateFlow deduplication all stay as they are. A test should pin down that a fresh collector sees 5001, and that a status reported through `reportStatus` arrives unchanged on `playStatusFlow`.